On older Android versions (below API 19), the activity does not properly hide the navigation bar. The debug logging for the status bar height also misuses the logging API and can fail at runtime. Separately, the init-failure log can crash when the login parameter string is null. Logging and hiding should work reliably.

In the lower-API branch, `setSystemUiVisibility` is passed `View.GONE`. That is a view visibility constant, not a system UI flag, so it does not reliably hide the navigation bar. The intended flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which matches the comment about hiding the virtual keys. The status bar height helper calls `Log.println` with `resourceId` and `result` as the priority argument and a fixed "22222" as the message. The priority then becomes an arbitrary number, the values never appear in the message, and an out-of-range priority probably makes the call misbehave.

I'll log at `Log.DEBUG` and pass the values through `String.valueOf`. In the init callback, `Log.e` receives `loginParamStr` as the message. If that is null, it probably throws, which would turn a failure report into a crash. Wrapping it in `String.valueOf` logs "null" instead. A test should check that both log lines in the height helper print the values, and that a null parameter in the failure path does not crash.